The request methods on ConfigHttp all carry a trailing "2": getSdkConfig2, getFormByUid2, getUserToken2, getProviderInfo2, createLongConn2 and requestQiniuToken2. The suffix means nothing to callers. It makes the API look provisional, as if an unsuffixed method were still around. These methods should be reachable under their plain names, getSdkConfig, getFormByUid and so on. Every caller in the SDK should use those names, with behaviour unchanged.

On ConfigHttp, getSdkConfig2, getFormByUid2, getUserToken2, getProviderInfo2, createLongConn2 and requestQiniuToken2 each hand a callback to buildCallBack, and all but getProviderInfo2 and requestQiniuToken2 build params first. The bodies already call service methods without the suffix, such as getService().getFormByUid and getService().getProviderInfo. The "2" exists only at the ConfigHttp level. I'll rename the six methods to drop it and leave the bodies alone. That keeps the misspelled "appSectet" key, the fixed "android_sdk" channel and the caching flags exactly as they are.

A rename is a breaking change for anything that calls ConfigHttp. I'll update every call site: EweiConfig's loadTicketForm, loadToken, loadProviderInfo and the SDK-config request, then WebSocketService, TicketAttachmentActivity, UploadUtils, BaseTicketActivity, and BaseServiceTest. I'm not adding suffixed aliases, because that would keep the meaningless names alive. ConfigHttp may have other suffixed methods that nobody calls. I still need to grep the project for any remaining "2" references, including outside these files, before I'm confident the build is clean. BaseServiceTest already pins the behaviour of getProviderInfo and createLongConn: a fresh result first, a cached copy after shutdown, and a NETWORK_ERROR for the uncached no-result call. Pointing it at the new names is enough, and it should pass unchanged.